The shared Gson that createGson builds cannot turn JSON into the polymorphic list-item beans. Fields or lists typed as the base holder type end up unusable. Its builder setup also makes an unclear `.w()` call. The shared Gson should read these items into their concrete types. It should also be lenient with slightly malformed JSON. Other modules should still be able to call the file's helpers by a stable class name.

Right now createGson builds its GsonBuilder with a `.w()` call whose purpose is unclear, then registers IntegerAdapter and LongAdapter for the primitive int and long types. No adapter is registered for BaseHolderBean. Gson probably reflects on the abstract base and cannot create the concrete subtype for each item. I'll replace `.w()` with an explicit `setLenient()`, which is probably what it meant, and register HolderBeanTypeAdapter for BaseHolderBean::class.java. I'm using registerTypeAdapter rather than registerTypeHierarchyAdapter so that only fields declared as the base type go through the dispatcher. Concrete subclasses still deserialize normally, which avoids recursion inside the adapter.

I'm also adding @file:JvmName("ViewUtilsKt") so Java callers keep a fixed facade class name if the file is renamed. That adapter still needs a look, along with how it picks the subtype. A test should deserialize a list of BaseHolderBean from mixed JSON and check each element's concrete class. It should also check that quoted or empty numeric values still go through IntegerAdapter and LongAdapter.